In HomeMainFragment, the holder field that keeps the album tab's child fragment is named class_fragment, even though its type is AlbumChildFragment and it is used for the home_tag_album tab. The misleading name makes the tab-switching code harder to follow. It should carry a name that matches the album tab, with no change in behaviour.

The FragmentHolder inner class keeps one field per tab: new_fragment, fav_fragment, and an AlbumChildFragment field called class_fragment. When the home_tag_album tab is selected, onTagItemChange creates that fragment lazily and adds it to child_container, or shows it if it already exists. The method that hides all child fragments also hides it when it is non-null. The name "class" is probably left over from an older category idea and no longer matches the tab or the type. I'm renaming it to album_fragment to match the new_/fav_ naming pattern. I'm not renaming the type or the resource id, since those already say "album."

The inner class is private, so every use is inside this fragment: the declaration, the lazy create/add/show branch, and the hide check. All of them must change together or the code won't compile. Nothing about null checks or transaction order changes. The same cleanup of misleading local names is happening elsewhere in the project. A manual check that switching to the album tab and back still shows and hides the album fragment correctly is enough.